Confirmation dialogs are built in several different ways, and each call site uses its own names for the same fields: button texts, click handlers, dialog type, and secondary text. The code is hard to read and easy to get wrong. Every dialog request should use one shared event shape with consistent field names and an explicit event type.

In the delete-account coroutine, the "remove" confirmation is sent as a DialogRequest that wraps a DialogConfig. Its handlers are passed as onNegative and onPositive. Elsewhere the same things go by other names: onNegativeClick, yesListener, onConfirm, positiveClick, btnYes, confirmText, instanceId, tag, eventType. This probably means DialogConfig is being filled through differing parameter names, or through aliases that drift apart. I am moving every dialog emission to one event type in model2, DialogEvent. It takes a DialogConfig plus EventType.DIALOG, so the dialog manager or event bus can route on the type instead of the class.

Here I swap the import, build a DialogEvent, and rename the handlers to negativeClickListener and positiveClickListener. The rest stays the same: the type "remove", the title, the yes/no strings, the empty negative lambda, and the early return after emitting. The other call sites, including DeleteFavourite, LogOut, DeleteAccountDialog, MyListViewModel and DeleteShow, change the same way. The old DialogRequest still needs checking for leftover users. A test should confirm that the emitted event carries EventType.DIALOG, that only the positive listener calls deleteAccount, and that the negative listener does nothing.